Audio encoder parameters are built with bare magic numbers: 1024 samples per frame and 25, plus 44100 and 64000 in the recorders. These are repeated across the editor and the camera recorders. Everyone should use one shared, named set of defaults so they cannot drift apart.

In WBEditBuilder, the audio encoder param is built from the source track's sample rate, bitrate, channels and channel mask. The samples-per-frame and the last argument, though, are hardcoded as 1024 and 25. The camera recorders hardcode the same 1024 and 25, along with 44100 and 64000. If someone tunes one site, the others quietly diverge. I'm moving these values into named constants on WBAudioEncoderParam. That class already owns the related defaults: its speed field and WBVideoEncoderParam's gopSize now use DEFAULT_SPEED and DEFAULT_GOP_INTERVAL_SIZE.

In WBEditBuilder, only the two fixed arguments become SAMPLES_PER_FRAME and FRAMES_PER_BUFFER. The sample rate and bitrate still come from trackInfo, because they really do vary by source. I must not swap those for the SAMPLE_RATE or BIT_RATE constants. The constants need to keep exactly the current values so encoder output stays unchanged. A test should check that the built param for a known track reports the track's sample rate, bitrate and channel count.